The widget translation code is full of bare numbers: API-level checks written as 31 and 33, and PendingIntent flags passed as the raw integer 167772160. A reader cannot tell what these mean without looking them up or decoding the bits, and the explanatory comments have to carry that weight. I want these checks and flags to state their meaning directly, using the platform's own names, so the code reads the same way as the permission and alarm code elsewhere in the app. Runtime behaviour on every Android version must stay exactly as it is.

Right now this translator branches on Android version with literal integers. The complex-view branch throws an IllegalStateException when `Build.VERSION.SDK_INT >= 31`. The corner-radius path applies `t_2.a.a` from 31 on and logs a warning otherwise. The two size helpers return early below 31 after checking the allowed sizes, and skip fill and expand sizes below 33. The fill-in intent for launching an activity and the broadcast for lambda actions are both built with the flag value 167772160, which gives no hint of which flags it sets.

The real need is readability, not a fault in behaviour. The magic numbers force the comments to explain what the code should say itself. 167772160 is 0x0A000000, and that is `PendingIntent.FLAG_MUTABLE` (0x02000000) combined with `FLAG_UPDATE_CURRENT` (0x08000000). Level 31 is `Build.VERSION_CODES.S` and 33 is `TIRAMISU`. Once the names are spelled out, anyone reviewing the click-handling code can see at once that these intents are mutable and replace extras on reuse. That matters because the fill-in data is set per view so the intents stay distinct.

I could keep the literals and lean on comments, as the code largely does today. But comments drift, and the same numbers turn up in the view models, the alarm scheduler and the receiver. I could also add local constants in this class. That would still duplicate what the SDK already provides, and it would not match the rest of the project. The platform constants are compile-time values that get inlined, so using them costs nothing and gives exactly the same bytecode comparisons. For the flags I write the bitwise OR of the two named constants rather than a single precomputed value, so each flag is visible on its own.

The edge cases lie in keeping every comparison exactly as it is. `>= 31` must become `>= S` and `< 31` must become `< S`. The `< 33` check in both size helpers must become `< TIRAMISU`, not an off-by-one neighbour like `S_V2`. The local `sdkInt` variable stays the thing being compared. Only the right-hand side changes. The `getActivity` call keeps its trailing null options argument, and request code 0 is unchanged in both calls. I also check that the OR of the two flags really equals 167772160, so neither call quietly gains or loses `FLAG_IMMUTABLE`-style semantics.

The same cleanup belongs in the other places that hard-code these values. In the countdown and edit-countdown view models, the exact-alarm and notification permission checks use 31 and 33. The alarm scheduler gates `canScheduleExactAlarms` on 31. The alarm receiver passes importance 4, the activity flag 67108864, the combined pending-intent flags 1140850688, the stream type -1, notification flag 16, and compares a permission result against 0. The main activity compares its result code against -1. Each should use its named equivalent, with an import added where one is needed. Some existing comments only decoded the numbers, and they can shrink once the names speak for themselves.

A test should pin down that nothing moves. For the translator, a Robolectric run at SDK 30, 31, 32 and 33 should confirm four things. The complex-view path throws only from 31. Corner radius is applied from 31 and only logged below. Fill and expand heights and widths are left alone on 31 and 32 and set from 33. The PendingIntents created for launch and lambda actions carry the mutable and update-current flags.